When the picture (gesture) lock is on and I open the screen to turn it off or to change it, drawing the wrong pattern again and again does not reliably end the attempt. After four wrong patterns, both the turn-off screen and the change screen should close on their own and the picture lock should stay on, so a wrong guess can never end up disabling or replacing it.

The settings tests already cover setting a pattern through the security screen: tapping cb_pc, confirming the dialog, drawing the same pattern twice on PictureLockActivity, and handing the result back. What is missing is the failure path when the lock is already on. Tapping cb_pc again opens PictureLockActivity to verify before turning off, and tapping ll_img_pwd opens it to verify before modifying. I need to check how that activity counts wrong draws in verify mode. Probably it keeps no limit, or keeps one only in one mode, so a user can retry forever, or the screen stays open after repeated failures. The wanted rule is that the fourth wrong pattern finishes the activity in both modes, and that nothing is sent back that the security screen could treat as success.

To pin this down, I'll add a test that sets "0125", then draws "0124" four times on the turn-off screen and asserts it is finishing right away, not after a wait. Then it does the same on the modify screen. Finally it checks that the profile's pwd_gesture is still "1", which shows that neither failed attempt cleared the lock on the server.